This view no longer builds because the class that loads the theme ad package map now goes by the name ThemeAdPackageLoader. The apply flow also needs to ask the installed-themes view whether an apply is waiting on an install and whether a given package is still being installed. Both need to work so themes can be applied again.

Today the premium branch of the apply path, and the doc comment above it, refer to ThemeAdLoader.loadThemeAdPackages(context). The loader class now carries the name ThemeAdPackageLoader, so I point both the call and the comment at it. The containsKey check and the handling of pref_installed_ads_pkg stay exactly as they are. I should still look at the rest of the project for other old references to the loader.

The apply flow, probably ApplyThemeRunnable, now wants two things from this view. One is a flag that is true while it waits for the theme's install to finish. The other is a way to ask whether a package is still being installed. I could build real install tracking, but the store starts no installs, so nothing is ever in progress. A package-private boolean applying, which defaults to false, and an isInstalling(pkg) that always returns false describe that honestly without inventing state. If the store ever starts installs, isInstalling will have to change. A test should check that isInstalling returns false for any package name, that applying starts out false, and that the premium path still calls the renamed loader.